The sign-up test and the log-in test both check that the "No code yet" link on the code-entry screen gives the user back their button. Each repeats the same steps: open the code screen, let the countdown run, tap the link, return. They have also drifted apart, since only the log-in test confirms the code screen actually closes. The flow should live in one place, with the same checks for both.

Today AppTest has a comeBackTo(activity) helper that only replays the pause, stop, restart, start and resume lifecycle on the matching opened controller. Each test does the rest itself. It opens the EnterCodePage that the page launched, idles the main looper 19 seconds so the countdown ends, and clicks R.id.alerterLayout. LogInTest then asserts the code page is finishing, but GetVerifiedUserTest skips that check. So the sign-up test could pass even if the link never closed the screen.

I'll replace comeBackTo with one helper in AppTest, noCodeYetBackTo(page). It opens the EnterCodePage through TestSupport.next, idles 19 seconds with ShadowLooper, clicks through TestSupport.click, and asserts isFinishing before bringing the page back through its controller. I'm not keeping a thin comeBackTo next to it, because probably no other test returns to a screen any other way, and one name for the whole journey reads better. AppTest needs the new imports: assertTrue, EnterCodePage, ShadowLooper and TimeUnit. Both tests then call the helper. GetVerifiedUserTest drops its now-unused ShadowLooper and TimeUnit imports. The tests still pin that the log-in and verify buttons are enabled again, and now both also pin that the code screen finishes.